On the join-ride screen, tapping an entry in the toolbar's "more options" menu ("Rate us" or the dev entry) runs the action, but the popup stays open on screen. Choosing any item should close the menu, as users expect, and a test should guard this.

Right now showMoreOptionsMenu in JoinRideToolbar builds a MenuItemList whose click listeners only forward to listener.onRateUsClicked or onDevClicked. Nothing dismisses the BeepMePopupMenu. It is focusable, so it probably closes on an outside tap, but a tap on an item leaves it showing. The listeners are created before the menu exists, so they can't capture it directly. I'll use a one-element final array, fill it once the menu is constructed, and have each listener dismiss it, with a null check, before calling the listener. An alternative is to make BeepMePopupMenu or MenuAdapter dismiss on every item click. That changes shared behaviour I'd still need to check against other users, so I keep the fix local.

The test logs in, builds JoinRideActivity with Robolectric and clicks moreOptionsButton. It then takes the latest popup window's content as a ListView and clicks the view the adapter returns for position 0. Finally it asserts the popup is no longer showing. Clicking the first item is enough to cover the dismiss path.